The shelf screen's tests reach into the list adapter's internals, calling its batch-select, remove and checked-list methods directly, instead of checking what a user actually sees. They should assert only visible outcomes. They also never confirm that the empty-state view is hidden once books are listed. Tests tied to internals break on refactors and keep otherwise unused code alive.

Right now baseAdapterBatchSelectionAndRemove casts shelfList().getAdapter() to ShelfAdapter. It then calls setSelectAll, removeItem and getCheckedList and checks their bookkeeping. Nothing in that test comes from a user action, apart from clicking the row checkbox. So it pins adapter internals, not shelf behaviour. The other test suites are moving the same way, reading the seek bar and what PageView draws rather than loader state. I'll drop this test, and with it the ShelfAdapter import, which nothing else in the file uses. Whether the adapter's batch methods are still needed elsewhere is a separate question that still needs a look.

The listing test launches with two rows but never checks the empty state. showBooks sets emptyLayout to VISIBLE when the list is empty and GONE otherwise. Asserting GONE right after launchWithRows(2) pins the non-empty branch. The existing title, subtitle and progress checks then confirm that the rows themselves render. The empty-shelf case, where the layout should be VISIBLE, probably has its own test. I should confirm that rather than assume it.